The alert service interface is hard to read. It is declared with cryptic names like `@o(a = ...)`, `@a_2` and a return type `d_2`, so it is unclear that these are POST calls with JSON bodies returning observables. It should use the standard, readable Retrofit and RxJava names, matching the other service interfaces, without changing any endpoint or behaviour.

AlertListService declares two calls, alertList against "/user/get_alert_msgs" and alertCount against "/user/get_alert_msg_count". Each takes a JSONObject body and returns a wrapper around AlertListJson or AlertCountJson. The annotations and the wrapper type are imported under unclear short names from retrofit2.a and rx. It takes guesswork to see that `@o` means POST, `@a_2` marks the body, and `d_2` is an Observable. The same pattern runs through GameService, MemberService, FollowService and the other service interfaces, so I am converting them together. That way no interface is left mixing both styles.

I am changing names only. The paths, method names and parameter types stay the same. Retrofit resolves paths with and without a leading slash differently, so I copy each path string as it is. A useful check is that each interface still builds through the Retrofit instance and that each method still posts to the same URL. Callers that subscribe on the returned type probably also refer to the old name and need a look.